The session beans that wrap the resource adapter, RateClassDescrBean and its siblings, still cast the results of their object-helper calls, for example casting the result of RateClassDescrObjectHelper.fromMap to RateClassDescrObjectData. These casts no longer add anything. They clutter the code and raise redundant-cast warnings. I want them gone so the beans read cleanly and build without those warnings, with no change in behaviour.

In RateClassDescrBean, each method runs execute and then maps the output record back with RateClassDescrObjectHelper.fromMap(output, "RateClassDescr"), or with fromMapList(output, "RateClassDescrList") for find. Each result is cast to RateClassDescrObjectData or RateClassDescrObjectDataList. The casts only compile quietly as redundant if the helpers already return those types or subtypes of them. That is probably true given the redundant-cast warnings, but I still need to check the helper signatures before dropping them. If a helper returned Object, dropping its cast would break the build rather than tidy it. I am only removing casts, so the keys, the list-versus-single naming, and the rule that this mapping runs only after a successful execute all stay as they are.

The same cleanup belongs in the sibling beans. RatableUnitClassBean has the same casts around RUCObjectHelper. NrcTransDescrBean has them around its helper and also around cf.getRecordFactory().createMappedRecord(null), which is redundant only if that call already returns MappedRecord, so I need to confirm that too. I am not adding generics or wrapper methods, because removing the casts is the smallest change that clears the warnings. No behaviour changes, so the existing tests of create, get, update and find should pass unchanged. The real check is a clean build with the redundant-cast warnings gone.